The Google step of account linking on the account linking screen runs a general login task. It should instead renew the token of the Google account the app is signed in with, then hand that account on to the linking step. If no token comes back, the user should see the usual "operation error" message.

Loading the list of platform links should run the same way as the screen's other background work.

Some application and activity members have been renamed, and the screen has to use the new names so that it keeps building and behaving as before.

Today `startAccountLinkTask` wraps a `LoginTask(context, 0)` in an `AsyncTaskRunner` on the fragment manager and attaches a `LinkTaskListener` with code 7. That listener's code 7 branch treats any non-null result as a `GoogleAccountHelper`. It reads the account's id and token from it and calls `link`; a null result goes to `fail(null)`. So the task has to return exactly that helper, or null when there is no token.

`AccountLinkTask` with kind 0 does this. It takes `componentHolder` from the `BaseApplication`, calls `updateAccountToken`, and returns the helper only when `idToken` is not null. I'll use it rather than keep `LoginTask`, because it gathers the screen's work in one place. Its kind 1 covers the server link, which `doCreateAccountLink` probably ought to use as well; that still needs a look.

`requestPlatformAccountLinks` currently calls `new MultiTaskLoader(platformLinks, 1, getActivity()).load(...)` with a `PlatformLinksListener` directly. I'll hand the same loader to an `AsyncTaskRunner` on the fragment manager instead, with a null third argument like the login runner, and set the `PlatformLinksListener` as its listener. That way it runs like the Google task and the buddy search elsewhere. I still need to confirm that `MultiTaskLoader` is a loader the runner accepts, and that `PlatformLinksListener` implements the callback the runner invokes. Otherwise this will not compile.

The remaining edits follow renames in other classes. The application's Google helper is now `componentHolder`, which `AccountLinkTask` already reads, so `onCreate` takes it from there. `onDestroy` clears the helper's `listener` instead of `connectionListener`. The relogin path reads `activity.app` and calls `runInBackground` instead of `baseApplication` and `submitTask`. I should check each of these names in its own class. The relogin keeps its cast of the host to `BaseAppServiceActivity`, and it still only logs a warning when the service is null. The `LoginTask` import goes, and I need to make sure `AccountLinkTask` resolves from the fragment's package.

Two edge cases matter. First, a Google account without a token must end as null and show `operation_error`. Second, `fail` returns early once the fragment has no activity, so a late result after leaving the screen shows nothing.

Tests should pin down the following. Kind 0 returns the helper when a token exists and null otherwise. Code 7 with a null result shows the generic error, and with the helper it sets the item's title and subtitle before creating the link. The platform links still reach `PlatformLinksListener` with code 0. After `onDestroy`, the helper's listener is null.